Two download recovery cases are not handled and have no test coverage. The first: a paused download whose file has since changed on the server. When it is resumed, the user is told the size differs. Answering "Yes" should fetch the new file again from the start so it matches what the server now holds. The second: a server that drops the connection partway through a body. The missing bytes should be fetched again so that the finished file is exact, with no silent gap. Both must work, and the HTTP download tests must cover them so neither breaks again.

The download agent decides whether an early EOF is an error using a flag fixed when it starts: bIsLastBlock, set from fromBlock==toBlock. If the range is a single block, EOF is always tolerated, even when that block is a full block and not a short last one. So a body cut short can end up treated as complete. I will compare the bytes read (blockIndex) with the block's real length, taken from blockEndingOffset minus blockBeginingOffset plus one, and throw DMException 16 when the read falls short. The retry then fetches the rest. This also works for the short last block without a separate flag.

For a changed file, DownloadListManager already restarts with the same target on "Yes" for error code 10. The size and changed-file cases come up as other codes, 9 and 11, so I will add those to the same branch. DownloadFile reads the block table from the list file only when it is non-empty. An empty table is also valid metadata when the target already has its full length, so it should count in that case. These files all change with the tests.

In the tests, the Recorder gains a cutAfter setting that sends part of a longer body, drops the connection and resets itself. setUp clears it. The busy counter should count only GETs, so that a HEAD does not use up the 503. Jetty's ResourceHandler caches content, so the server needs an uncached factory; otherwise the rewritten file would be served stale. The changed-file test delays the agent's range request and pauses. It waits for the SingleDownload and DownloadAgent threads to end, rewrites the file one byte longer, resumes, answers "Yes" to the "different size" dialog, and checks the bytes are exact. The cut test checks the result is exact and that cutAfter is back to 0, which proves a cut really happened.